The launcher fetches its channel information from the game server over plain http, so the request goes unencrypted. The same goes for the SDK's account and pay calls. All of these requests should go over https instead, so the traffic is protected in transit.

In MoliMainActivity the channel lookup builds its URL as "http://" plus SERVER_IP, followed by the client.php path with operation=getchannel, the channel id from the com.snowfish.channelid metadata, and the apk version. The fix here is only the scheme: switching to "https://" keeps the host, path and query string as they are. I am not adding a separate setting or fallback to http, because the wanted outcome is that this request always uses TLS. Whatever fetches httpURL further down probably opens the connection from the URL, so https should follow from the scheme, but I still need to check how that fetch is done.

The SDK side has to move too. SDKServiceApi's ACCOUNT_URL and PAY_URL switch to https. HttpUtils currently registers only a plain "http" socket factory with Apache HttpClient, so it would reject https. It therefore moves to HttpURLConnection, which keeps the UTF-8 form encoding and takes HttpsURLConnection's default certificate and host name checks. The tests should pin down the scheme. LauncherTest should assert that the first logged request is a GET to https on the server address under /cg_channel/. PayTest should assert that the account and pay POSTs went to https.